The account API client checks HTTP status codes itself: on any non-2xx answer it throws HttpStatusException with the response body. The app's single shared HttpClient is meant to do this for every caller, so having a second check in the account client duplicates it and risks the two drifting apart. The account client should rely on the shared client for status errors. A non-2xx answer should still surface as HttpStatusException, and a 2xx answer that isn't the expected JSON should still surface as ResponseParseException.

Today `AccountApi` has a private `check` that tests `response.status.isSuccess()` and, on failure, throws `HttpStatusException(response, response.bodyAsText())`. `read` calls it before it takes the body text and decodes with `HttpClientFactory.json`, wrapping `SerializationException` as `ResponseParseException`. `setNewPassword` wraps its `post` in it. The client is the one `HttpClient` from Koin. If that client already rejects non-2xx answers with `HttpStatusException`, the local branch never runs, and it is a second copy of the rule that can drift, for example in what body text goes into the exception. I will still confirm that the factory-built client really does this and that every place building an `AccountApi` gets that client.

I am dropping `check` altogether rather than keeping it as a fallback. A fallback that never fires only hides a wrongly set up client. `read` then just takes `response.bodyAsText()`, and `setNewPassword` just awaits `post`. The `isSuccess` import goes. The class doc should say that status errors come from the shared client, while parse errors stay this class's job.

The risky edge is a client built without the factory's validation, as a test or mock engine might be. There, a 4xx on `setNewPassword` would pass without error, and a 4xx on a read call would come out as `ResponseParseException` instead of a status error. Tests should pin that a non-2xx answer from `setNewPassword` and from a reading call both throw `HttpStatusException` with the server body, using the real factory client. They should also pin that a 2xx answer with malformed JSON throws `ResponseParseException`.